AccountCenterViewModel subscribes to the user summary and coupon streams by calling an internal RxJava operator class directly and wrapping callbacks in numbered adapter objects. This is hard to read and tied to library internals. Rewrite these subscriptions with the public RxJava API, keeping the current behaviour unchanged.

Right now both init subscriptions go through io.reactivex.internal.operators.flowable.e_2. Each passes a stream from UserDataRepository, a callback wrapped in AdsCallbackAdapter or CallbackWrapper with an unclear integer argument, and Functions.d, and then calls subscribe(). From how the callbacks are used, e_2 is probably acting as a per-item side effect. The summary callback pushes each user into userInfoSubject. It then compares it.userId with balance, and only when they differ stores the new id and calls requestActOperation(). The coupon callback forwards each list to historyUsersSubject.

I'll express both as loadSummary().doOnNext { … }.subscribe() and loadCoupons().doOnNext { … }.subscribe(), and move the lambda bodies over as they are. That keeps the "reload only when the id changes" check intact. Sibling view models such as ProfileViewModel, BindEmailViewModel and SocialLoginViewModel are getting the same rewrite, so the code stays consistent. Once no code here uses the adapter classes and the Functions import, they probably become dead, but other callers still need a look. A test should check that repeated summaries with the same userId trigger no extra requestActOperation, that a new id triggers exactly one, and that every coupon list reaches historyUsersSubject.